When the user "about" screen opens, the tab content area can hold two pages at once: the top-up entry page stays attached next to the profile page, though only one tab page should ever be shown there. Opening the screen should leave exactly the profile page in the content area. Choosing the top-up tab should open the top-up page in a custom tab and leave the content area empty. Switching back to the profile tab should show the profile page again. Both the tab-strip and vertical-button layouts need to behave this way.

onTabChanged in UserAboutFragment detaches whichever tab fragments it finds by tag, then shows the one for the new tab. For "topup" with no EntryFragment yet, it adds EntryFragment.NewInstance(0) to realtabcontent, attached, and only opens the custom tab when the fragment already exists. The commit is scheduled, not run at once. During onCreateView the tab host probably fires onTabChanged("topup") first, and then setCurrentTab(1) calls onTabChanged again straight away. That second call does not find the pending EntryFragment, so it never detaches it, and the entry page ends up attached beside the profile page.

I could try to run the pending transaction at once, but that changes timing for every tab switch. Instead I keep a reference to the new EntryFragment and add it already detached in the same transaction. It then never shows in realtabcontent, whether or not a later call can find it. The first pick of "topup" only creates the fragment. Later picks find it and call openTopUp(), which matches what the comment claims. The method's doc comment and the note on commit timing need rewording to say this.

The tests should check that after the screen opens, realtabcontent has exactly one child and that child is the profile page. In the horizontal layout I drive the real TabWidget tab views rather than a separate button, and idle the main looper after each click. Picking tab 0 must start an ACTION_VIEW intent whose data holds "get_content?token=" and leave realtabcontent empty. Picking tab 1 must bring profile.getView() back. In the vertical layout I check one child and that btnTabTopUp still opens the top-up link.